The battle setup code that builds left and right team sprites from the server packet uses local names that say nothing: `figuren` holds the figure id string, and `typee` holds the unit's "flag" field, which decides whether a SkillSprite or a PlayerUnit is created. Anyone reading or debugging the team setup has to work out what these mean by looking at the packet keys. This is part of a wider cleanup of opaque local names in the battle and networking code. I want these locals renamed to match the fields they hold, with behaviour left exactly the same.

This method loops over the left and right team entries of the fight packet. For each entry `t` with a positive id, it reads `t.getString("figureId")` into `figuren` and `t.getInt("flag")` into `typee`. A `typee` of 0 builds a SkillSprite, using `fightPage.getResourceId(figuren)` for its resource id. A `typee` of 1 or 2 builds a PlayerUnit. The left loop tests 0 first and then 1 or 2. The right loop does the reverse. The names give no hint of the packet keys, and `typee` also suggests a "type" that clashes with the log text "<type类型>", which actually prints the resource id.

The fix is a pure rename. The locals should be named after the keys they come from: `figureId` for the figure string and `flag` for the flag int. That way the local reads the same as the `getString("figureId")` and `getInt("flag")` calls beside it. I considered descriptive names like `unitKind` instead. Matching the packet keys is what several other renames in this cleanup do, such as `wallet`, `role` and `leaderId`, and it keeps the link to the protocol obvious. So I stay with `figureId` and `flag`.

I need to check for shadowing before I commit to these names. Both variables are declared inside the loop body. Nothing in these blocks appears to declare another `flag` or `figureId`, but I should confirm the enclosing method has no field or outer local with those names that the code relies on. The later reads such as `t.getByte("remote_flag")` are string keys, not identifiers, so they do not conflict. The right-hand loop needs the same rename in both its branches and its `getResourceId` call. The two loops should stay consistent so the names mean the same thing on each side.

Other files are getting the same kind of treatment: clearer local names in BattleScreen and GameConnection, and GameScreen's team field renamed to `leaderId`. None of those depend on these method-local names, so nothing outside this method has to change for this part. The order of the branch tests stays as it is on each side. The string literals in the DebugLog calls stay as they are.

Since behaviour must not change, a test should feed a fight packet with left and right members carrying flag 0, 1 and 2. It should then check that the same sprite types land in `leftSprites` and `rightSprites` as before. For flag-0 entries, it should check that the resource id comes from the member's "figureId". Compiling cleanly is the main guard against a missed use of the old names.